The login model only exposes part of what the server returns at sign-in. The user id, school id and the class whose exam routine a parent sees are dropped, so other screens and API calls cannot get them. There is also no single way to ask whether push notifications are on. The login model should expose these values. The notification answer must treat a missing setting as "on".

Right now `Login` holds role, role category and package, plus whatever `PermissionData` adds. It has no fields for `user_id`, `school_id` or `class_id`, so Gson drops those keys from the login response. I'll add serialized fields for them with plain getters. I'm naming the class one `activeClassId` because a parent's exam routine depends on it. Notification state is already held in `sendNotify`. Callers shouldn't each have to handle null, so I'll add one boolean accessor that returns true when the value is null or anything other than 0. Only an explicit 0 turns notifications off. The class also refers to `AppConfig` and a field of `AppConstants`, which are being renamed across the project. I'll switch the import to `config.AppConfig` and use `AppConstants.pageConfig` in `getRoleCategory` so this file matches the other classes.

A test should parse sample login JSON and check that the three ids come through. It should also cover `send_notify` missing, set to 0 and set to 1. The null case is the one most likely to break. I still need to check that callers holding `appConfig` or the old import path are updated elsewhere.